The shared JSON-reading helper that model classes use to pull typed values with defaults is still called `Json`. The name is too generic and easily confused with other JSON types. It is being renamed to `JsonHelper` across the models. `BadgeSettings` has to follow so it keeps compiling. It must parse badge settings exactly as before, with the same keys and the same defaults.

Today the `BadgeSettings` constructor reads six fields through `Json.INSTANCE`. `allow_plus_ones` defaults to false, `max_adults` to 1, `max_kids` to 0, `paper_width` and `paper_height` to 2.4, and `badge_template_json` is null when absent. Once the helper object is renamed, the `app.json.Json` import and every `Json.INSTANCE` call here stop resolving. The fix is purely mechanical: switch the import and call `JsonHelper.INSTANCE` with the same method names (`getBooleanOr`, `getIntOr`, `getDoubleOr`, `getStringOrNull`), keys and defaults. Since this is Java calling a Kotlin object, it needs the `INSTANCE` accessor, unlike the Kotlin models that call `JsonHelper` directly.

The import path needs care. The Kotlin and Java models I'm touching alongside this one import `app.json.JsonHelper`, but this file would import `json.JsonHelper`. I still need to check that this package actually exists. If it doesn't, it should match the others. Nothing else in `BadgeSettings` changes: the fields, the getters and the super call to `JsonModel` stay as they are.

A test should build a `BadgeSettings` from an empty `JSONObject` and check every default listed above. It should then build one with all keys present and check the values come through, including a non-null template string.